When the database runs with ENABLE_MONITOR set to 0, the tuning wizard's report page should show a red hint next to the I/O and network titles. It shows none, so users see I/O and network figures with no warning that monitoring is off. Also, in the saved XML report, the network section is written under the I/O section's name, so it cannot be told apart from the I/O data.

In PerformanceAnalyAndTuneDialog, `ennable_monitor` starts at -1, and only the value 0 adds the red hints when the report page is laid out. The field's comment says initDialog is what reads the parameter. The report composite probably gets built before initDialog runs, so the check still sees -1 and the hints never appear. I'll read the parameter with `performanceTuningDao.getParaValue(1, "enable_monitor")` just before the I/O title decides between a two-column row and a spanning title. If that read throws, I keep -1 and leave the error to initDialog, which already reports load errors. Reading it only in initDialog, earlier, could work too, but moving that call is riskier than one more local read. I'll update the field comment to match. Separately, the XML writer gives the net element the I/O message key. I'll give it the fixed name "net" so the two sections no longer share a tag.

The integration test should pin down the hint. It sets ENABLE_MONITOR to 0 in SYS.V$DM_INI before opening the report and restores it to 1 in a finally block, so later tests see the normal state. The Report callable then counts labels whose text starts with "(" and contains ENABLE_MONITOR, and expects exactly 2, one each for I/O and network. It still checks that the saved XML holds the Column values.